This reminder screen for an upcoming class still builds against the old in-app packages for image loading, logging, network checks, date parsing, beans, the base activity, the teacher detail page and the downloader. Those pieces now live in the shared library and feature modules, and the old helpers and field names are being retired. As a result, the screen no longer compiles alongside its already-migrated neighbours. It should use the shared code while behaving as before: the same countdown, the same one-hour rule for the class button, the same offline toast, and the same data handed over when entering class.

Today the activity pulls `ImageLoader` and `DisplayImageOptions` from the afast package, and `LogUtils2`, `NetworkUtils` and `TimeFormatUtils` from the common utils. `ScheduleCourListBean`, `TeacherDetailActivity`, `AbsBaseActivity`, `DateUtils` and `DownloadManager` all come from the kid app's own packages. Neighbouring screens such as the small-class course manager are already moving to basiclib, coursedetail and bespoke, so this file has to follow. If the two are left mixed, it would probably extend one base activity while its neighbours extend another, and it would read a bean type that no longer matches what callers pass in.

Most of the work is a straight repointing of imports. The bean goes to basiclib.bean, the base activity to basiclib.baseui.oldui, the downloader to basiclib.downloader, and the teacher page to bespoke.ui.teacher.detail. Logging becomes `LogUtil.debug` with the same arguments, and the offline check becomes `NetworkUtils.isNetworkAvailable`. The message "网络已断开，请重新连接后尝试" and the early return stay as they are. `ToastUtils`, `UserUtils`, `AdNavigator`, `DownloadConfig`, `MainApplication` and `MyCountDownView` remain in the kid packages for now.

Date parsing needs more thought. Two helpers exist now: `DateUtils.parseMillis` with one argument in onCreate, and `TimeFormatUtils.parseTime` with an explicit pattern in the countdown setup and in the Umeng timing. Rather than keep both, I will route all three call sites through the shared `DateUtils.parseMillis` and pass "yyyy-MM-dd HH:mm:ss" every time. That way one helper and one format govern the class-button decision, the countdown target and the analytics delta. I still need to confirm that the old one-argument version assumed this same pattern. If it did not, the button rule would shift.

The error paths must not change. In the countdown, `appointDate` starts at `currentTime` and stays there if parsing throws, and the catch logs the reason. In the analytics path, `times` stays 0 on failure, the delta becomes a large negative number, and dealUmeng sends nothing. The onCreate call is not wrapped in a try. I need to check whether the shared `parseMillis` throws or returns a default. If it throws, a malformed `courseTimeStart` could crash this screen where before it maybe did not. The button comparison itself I leave alone: only strictly 0 < diff < 3,600,000 ms swaps preview for class.

Some callees are renamed as well. The textbook branch calls `AdNavigator.openPage` in place of `openUrl`, which is presumably the web-page router on `AdNavigator`; I should confirm that it exists with the same argument order. Entering class goes through `UserUtils.enterClass`, and the info object's fields are now `courseName` and `isVideo`. They are still filled from the bean's `courseNameLesson` and `bbsIsVideo`, while courseId, roomId, teaName, both times and courseUrl map as before. I also need to check that the preview branch's `AdNavigator.openPreview` accepts the basiclib bean type.

A test should pin down the parsing and timing behaviour. A start time 30 minutes ahead must show the class button, and times exactly at 0 and at one hour must keep preview. An unparsable start time must leave the countdown anchored at the current time and send no Umeng event. With the network off, the preview tap must toast and open nothing. On entering class, the values passed along must match the bean field for field, especially the two renamed fields.